The emoticon code and the Firebase messaging service that calls it are hard to read. Imports are renamed to misleading aliases: the country enum is imported as Country, the localization Language type as EmoticonMatch, and a helper as DateFormats. Local names such as emoticonString2, emoticonString3 and appConfig do not say which country or value they hold. The messaging service also carries leftovers that nothing uses. I want the code to use the real type names and descriptive variable names, with the dead bits gone, so the emoticon parsing path is easy to follow. Behaviour must stay exactly the same.

EmoticonData imports the view's CountryCode under the alias Country and uses that alias in makeCompletedEmoticonMessage, parseEmoticon and subStringEmoticon. The messaging service imports localization.Language as EmoticonMatch and util.ActivityHelper as DateFormats. Someone reading either file cannot tell that Country and CountryCode are the same type, or that EmoticonMatch is just Language. In parseEmoticon, emoticonString, emoticonString2 and emoticonString3 hold the Indonesian, Thai and Philippine tags. The numbering does not follow the order they are checked in (Indonesian, then Philippine, then Thai), so it is easy to compare against the wrong tag when reading the code.

The fix is to drop the aliases and name things after what they hold. I import CountryCode and Language directly. In parseEmoticon I rename the locals to emoticonStringId, emoticonStringTh and emoticonStringPh. In the service, appConfig holds PointBlankApplication.countryCode, so I call it countryCode. I could keep the aliases and only add comments, but the alias names are the actual source of confusion. The real names are short enough to use throughout. While I am in these files, I replace append("$message") with append(message), which gives the same string. In the service I remove the unused Random local variable and the unused DateFormats import, give onEvent's parameter the name event, and merge the declaration of filteredMessage1v1 with its if/else initializer.

The constraint is that nothing observable changes. The order of the checks in parseEmoticon stays Indonesian, Philippine, Thai, and each check keeps returning the Language it returns today, including the ENGLISH result for a Philippine tag. Any change to which Language a match reports is outside this cleanup. The when over country in makeCompletedEmoticonMessage still covers the three countries and null. Other callers of these static functions probably pass CountryCode already, because the alias was only local to this file, but I still need to search the project for Java or Kotlin callers. Before deleting the DateFormats import and the Random local variable, I need to confirm nothing else in the service refers to them.

A test should confirm that the outputs are unchanged. For each entry other than HMM and HAHA, whose Indonesian and Philippine tags are equal and so always report INDONESIA, a message containing the Indonesian, Philippine or Thai tag in parentheses should return that entry with INDONESIA, ENGLISH or THAILAND respectively, and a mixed-case tag should still match. Null or blank input should give null. makeCompletedEmoticonMessage should put the lowercased tag in parentheses, followed by a space, before the message, and should return the message alone when either the country or the emoticon is null.